Before a game-style answering task is created, the server check for unsupported question types (such as composite questions) only looks at the whole package ID. When a teacher builds the task from individually picked exercises held in the exercise cache, those exercises are never checked, so unsupported questions can slip into a game task. Every selected exercise should be checked before submitting.

Right now checkResourceAndSubmit puts packageId into the request params, and submitTask runs only when code2000 finds no unsupported types. If it finds a composite question, it shows the "题目中包含复合题，无法开启趣味答题！" toast and stops. This covers whole-package tasks. It does not cover tasks assembled from single exercises, whose DataBean entries live in ExerciseCache and each carry their own uid. The server endpoint takes one ID per call under the "packageId" key, so I need one request per ID rather than a combined one.

I will keep the no-argument checkResourceAndSubmit as the entry point. It builds a list of IDs: packageId alone when packageId is empty, otherwise the uid of every DataBean in ExerciseCache. It then calls an overload that takes the list and an index. The overload sends uids.get(index). In the success branch it recurses to index + 1 if more remain, and calls submitTask only after the last one. Chaining the requests this way, instead of firing them in parallel, keeps the existing stop-on-first-failure behaviour: a rejection shows the toast and ends the chain. Tests should check that submitTask runs exactly once, and only after every ID passes. They should also check that the first rejected ID stops both later requests and submission. Whether an empty cache can reach this path still needs a look.